The recurrence helper inside CalendarEvent uses field names that don't match the data they hold. The field called startDate actually carries the rule's end bound. The short-array fields are cross-labelled: the one named byMonth holds weekday indices, and the others are similarly mismatched. The method that turns weekday indices into names is called getDate, the same as the unrelated date-formatting overloads. Anyone reading or extending the rule builder is misled. Please rename these so each name says what it holds, and make sure the generated recurrence rule stays exactly the same.

The Recurrence constructor parses a JSON string into several fields: freq, interval, a string value read through startDateKey, an exdate array, and five short arrays read through byMonthKey, byWeekNoKey, byYearDayKey, byMonthDayKey and byDayKey. The rule builder then appends one segment per non-empty field. Each segment has a decoded prefix, a formatted value and a decoded separator. The names don't line up with what the code does. The array stored in byMonth goes through getDate(short[]), which indexes into names. Per its own comment, names has seven entries, and anything outside 0..6 throws. Seven names only makes sense for days of the week, so that array is the day list. The string called startDate is the rule's end bound, because a recurrence rule has no start-date part. The other arrays apart from byYearDay are crossed in the same way: each key variable, field and emitted segment carries a label that belongs to a different rule part.

I want a pure rename with no behavioural change. Each decode call stays attached to the same JSON read and the same output prefix and formatter; only the identifiers move. The key built from decode(56, 112, table[134]) becomes byDayKey, and its field becomes byDay, still formatted through the weekday-name path. The pair at 56, 20 becomes byMonthDayKey. The one at key + 4 becomes byWeekNoKey, and the one at -table[177] becomes byMonthKey. In the builder, the blocks swap field names to match. The prefixes with 83, 155, 120 and 137 keep emitting the same arrays they emit today, now under honest names. byYearDay keeps its name. startDate becomes until, and startDateKey becomes untilKey. The constructor parameter becomes recurrence rather than rrule, because the input is JSON and not a rule string.

I'm also renaming getDate(short[]) to getDays(short[]), with its local variables changed to match. Today it overloads getDate(String[]) and the single-string getDate used for the end bound. That lets a weekday formatter and a date formatter share a name and be chosen only by argument type. The doc comments on getNumbers and getDate(String[]) mention the old name as the separator reference, so they need updating too. I still need to search the rest of the project for any caller of getDate with a short array, because the rename would break it.

Relabelling the builder blocks in place is less clean than reordering them to a canonical rule-part order. I avoid reordering anyway because it would change the output string, and existing consumers or stored rules may depend on the current ordering. In the constructor I reorder the parseShortArray calls to match the new declaration order. That is only safe if parseShortArray just reads the JSON and has no side effects or cross-field dependencies. I think it does, but I'll confirm that by reading its body before moving the calls.

Edge cases stay as they are. Null or missing keys still leave the fields empty, zero or null, and the builder's null and empty-string checks are unchanged. An out-of-range day index still throws from getDays exactly as it threw from getDate.

A test should build a Recurrence from JSON that fills every field and assert that the produced rule string is byte-for-byte what it was before the rename. It should also check that each field now holds the value from the JSON key its name implies. For example, weekday indices should land in byDay and the end bound in until. A second case with all keys null should confirm that the output still omits every optional segment.